The trade procedures and other coin-changing procedures are cluttered with generated boilerplate: a throwaway local variable for each coin update and redundant int casts around literal stack counts. The code should read plainly, with no change in coins charged or items given.

Today BTradeProcedure gives a Player one BLINDUS stack via ItemHandlerHelper.giveItemToPlayer, setting the count with m_41764_((int) (1)). Then, regardless of whether the entity was a Player, it computes Coins minus 1400 into a double _setval, assigns it back to MapVariables.Coins and calls syncData. The cast on a literal int does nothing, and the temporary adds nothing because Coins is already read and written as a double. So I drop the cast and assign Coins minus 1400 directly. The read, the write and the sync stay in the same order.

I keep the existing comment: the charge is still taken for non-player entities, and fixing that is not the job here. The same cleanup probably belongs in the sibling trade, loot and CM procedures, so they read the same way. A test should check that a Player gets one BLINDUS, that Coins drops by exactly 1400, and that syncData still runs after the write.